The login host activity no longer compiles against the reworked base activity, whose constructor argument and view model property now have clearer names. It needs to follow the new base API so the login flow builds and behaves as before.

Today LoginMainActivityHost passes its view model type through the old viewModelCls named argument and sets mViewModel.lifecycleOwner in initViews. BaseActivity now names these viewModelClass and viewModel. HomeActivityHost and LoginFragment are moving to the same names, so this host is stale. I rename both call sites to match instead of keeping aliases in the base class. Aliases would leave two spellings of the same thing across the hosts. Nothing else about behaviour changes here: the layout id stays R.layout.activity_login_main and the lifecycle owner is still this activity.

The login state types now live in app.merchant.login.state, so I import LoginHeaderNavListener from there. The header navigation code further down probably uses it, and I still need to check that usage against the new package. A build of the login and home hosts is the main check. A smoke test should confirm the login screen opens with the back button shown and that its view model observes the activity lifecycle.